The trade login screen still reads saved accounts from the old trade storage class. That storage now lives in a new database-backed class, which keeps records across restarts and holds the saved accounts under a different field name. The login screen should fill in the account number for the chosen entrust mode from the new store. Otherwise the prefill stops working once the old class is gone.

Right now TradeLoginJz imports TradeDatabase from the old core client storage package. In the account-fill branch, it walks the `accountList` rows. When column 0 matches `entrustMode`, it puts column 2 into `accountEdit`, clears that field's focus, moves focus to `pwdEdit` and stops. The new TradeDatabase in `app.main.client.store.db` documents its rows as mode, name, account no, market, login tag, market key, extra code. Column 0 is still the mode and column 2 still the account number, so the matching logic and indices can stay the same. Only the import and the field name `savedAccounts` change. The new class also loads its fields from the database in `getInstance()`, so `savedAccounts` may stay null until that runs. The existing null and length guard already covers that case.

Other callers of the old class probably need the same switch, and I still need to search the project for them. The new class's test already checks that saved accounts survive a reopen. A check on this screen would confirm that a matching mode fills the account number and moves focus to the password field.